The batch-update helper calls its IDataModel parameter "dataModal" in setUpdValOptions, setUpdValProp and batchUpdate, both in the signatures and the Javadoc. The misspelling repeats across every read and write of the update-value controls and makes the code harder to read and search. There is also some leftover clutter: batchUpdate reads the id-number map from the show parameters a second time to count records, and the forbidden-field check copies a constant into a local first. I want this tidied up with no change at all to what batch update does or shows the user.

Today setUpdValOptions, setUpdValProp and batchUpdate all take an IDataModel named dataModal, and the Javadoc uses the same name. setUpdValOptions uses it to clear KEY_UPDATE_VALUE_MULCOMBO, KEY_UPDATE_VALUE_COMBO or KEY_UPDATE_VALUE_F7 before swapping options, and to write KEY_ITEM_CLASS_TYPE_FIELD and MEASUREUNIT. batchUpdate reads the chosen field and then the value control that matches the property type. Every one of these reads and writes carries the misspelling, so I will rename the parameter to dataModel in all three methods and fix the @param tags to match. Java passes arguments by position, so callers elsewhere in the project need no edits. I should still search the project for the old spelling in case other files use it in comments or local names.

In batchUpdate the total count for the result message currently comes from formShowParams.get(KEY_ID_NUMBER_MAP), cast to a raw Map, and then size(). Earlier in the same method that same entry is already read into a typed local, idNumberMap. Both come from the same map lookup and point to the same object, so calling idNumberMap.size() gives the same number without the raw cast. If the entry were missing, both forms would throw on the size call, so even that case behaves the same. One thing to confirm first: nothing between the two points reassigns idNumberMap or replaces the entry in the custom params. I expect neither happens, but it needs a quick look.

In the forbidden-field check, MATERIAL_FORBIDDEN_UPD_FIELDS is assigned to a local forbiddenUpdFields that is used once. The local adds nothing, so I will test the constant directly. The check still runs after the type check, still matches the field key exactly, and still shows the same tip text with resource key CalInfoBatchUpdFieldHelper_6 before returning false.

I am not touching the order of the instanceof checks in batchUpdate. That order has to match setUpdValVisibility, and it also decides which control the value is read from: MulComboProp is tested before ComboProp because it is the more specific type. Renaming the variable inside those branches leaves their order and their keys as they are. The same goes for the BasedataProp branch, which falls back to Integer 0 when no base data is chosen, and for the QtyProp branch, which reads KEY_UPDATE_VALUE_QTY.

A broader clean-up, such as merging the nearly identical combo branches in setUpdValOptions, is tempting because the code plainly repeats itself. I am leaving it out so that this change is a pure rename and simplification that is easy to review. Merging those branches can be done separately if it is wanted.

Behavior must stay exactly as it is, so tests should pin down what the user already sees. Choosing a multi-combo, combo or base-data field should clear the previous value and fill the right options or the item class type field. A quantity field should set the smallest-precision unit. The summary after batchUpdate should report a total equal to the size of the id-number map, and success ids that appear more than once should still be counted once. Choosing a field in the forbidden set should still show the tip and stop the update.